AccountRepository exposes a one-letter method `a` that only forwards to `getAll`. Its name says nothing, and callers such as AccountSummaryLoader reach the account list through it. The repository should offer one clearly named way to fetch all accounts, with its comment describing it accurately.

Right now AccountRepository has `load`, the suspend function that reads every account on the IO dispatcher, and `getAll`, which starts `load` with a caller-supplied continuation through `startCoroutineUninterceptedOrReturn`. Then there is `a`, which does nothing but call `getAll` with the same continuation. The class comment even lists the chain as getAll ~ a ~ load and names `a` among the forms callers use. It is unclear why the alias exists. It adds no behaviour and only hides the real entry point behind an opaque name.

Rather than renaming `a` or documenting it, I'm deleting it and pointing callers at `getAll` directly. That method already has the right signature and returns the suspended marker or the result in exactly the same way. AccountSummaryLoader calls `repository.a(frame)` in two places, and both become `repository.getAll(frame)`. I'll search the project for any other uses of `a` before removing it. I'll also trim the class comment so it no longer mentions `a`. A test should confirm that the summary loader still gets the full account list, both when `getAll` suspends and when it returns immediately.